In the live-viewer test class, a test that leaves barrage lines still animating breaks the test that runs after it. In that next test, animations such as the family list's slide never move. Each test should start with a clean animation state so results do not depend on test order.

Right now `tearDown` in ViewerLiveTest only calls `stopServices()`. Barrage lines that are still flying when a test ends stay registered with nineoldandroids' shared `ValueAnimator` frame loop. That loop is probably static and keeps waiting for frame callbacks that were queued on a looper whose queue is gone with the finished test. The next test's animators join the same loop and are never driven, so the family list's slide stays frozen. Tearing down services does not touch this state.

The simplest fix is to call `ValueAnimator.clearAllAnimations()` in `tearDown` after `stopServices()`. That resets the library's animation lists for the calling thread, so the next test's animations start a fresh frame loop. Cancelling each barrage animator one by one would need handles the test does not hold, and it would miss any other animator left running. I'll add a comment on why the call is there. A test that runs a barrage and then checks that the family slide finishes would pin this down.